The DOCX import element handlers, such as moveFromRangeStart, bookmarks, comments, field chars, run and cell properties, are all bound to the concrete DocumentWriter2 class. We want them to depend only on an import-context abstraction, so they can be driven, reused and tested without a full document writer.

Right now MoveFromRangeStartElement takes a DocumentWriter2 in its constructor and holds it in a protected WeakReference<DocumentWriter2> field named document. When the argument is null, the field stays null. Every sibling handler likewise holds the writer in a protected WeakReference field: the bookmark, comment-range and fldChar elements, RunPropsHandler, TcPrHandler, AbstractNumHandler, CorePropertiesPart and ParagraphContentParser. Because of that, the whole handler tree is tied to the concrete writer. I want to retype all of them together against DocxImportContext. Retyping only some would leave the parent parsers passing a writer where a context is expected, or the reverse.

The change here is purely a type change. The weak-reference semantics, the null check and the element name "moveFromRangeStart" all stay as they are. What I still need to check is that every method the handlers call through document.get() exists on DocxImportContext, and that DocumentWriter2 implements it. I also need to check that TcPrHandler's document != owner identity check still compiles with the new type. A test should build each handler from a plain DocxImportContext and, separately, from a null context, and confirm that parsing behaves the same as before.